The app always talks to the production api and chat hosts. There is no way to point a build at another environment, such as a local or staging server reached over plain http, even though an environment setting can be stored. Testers need a stored custom environment to take effect for every network call. That includes calls made through HTTP clients and Retrofit instances that were built before the environment was read. Without it, switching environments means rebuilding the app. The default production behaviour must stay exactly as it is when no custom environment is chosen.

Today NetModule's providesHostSelectionInterceptor hands out a PassThroughInterceptor. By its name it probably forwards requests untouched, and the factory's own comment notes that the method name and the type disagree. That interceptor goes into the auth, token and api interceptor arrays. The Retrofit base URL defaults to ApiConfig.getApiUrl(), which was fixed once, when the companion object initialised from DEFAULT_ENVIRONMENT. So nothing along the request path can follow a different environment.

ApiConfig now computes its URLs from the stored environment on each read. That still doesn't help Retrofit instances and OkHttp clients that already captured a base URL at construction, and several of them are probably singletons. I could rebuild those clients when the environment changes, but that means reaching into the dependency graph. The simpler route is to rewrite each request as it goes out. I'm replacing the pass-through with a HostSelectionInterceptor wired into the same three places. It only touches requests whose host is the default api host, per isDefaultApiHost. It swaps in the scheme, host and port of ApiConfig.apiUrl, so a custom environment on plain http with an explicit port is reached correctly. Other hosts, such as the chat server or third-party image URLs, pass through unchanged. When the target already matches, the request is forwarded as is, so the production path is not rewritten at all.

One edge case: ApiConfig only receives its storage when the graph constructs it. Before that, currentEnvironment falls back to the default, and requests go to production. Another detail: the port comparison relies on toHttpUrl filling in the default port for the scheme.

Beyond the interceptor swap, the Retrofit default has to read the ApiConfig.apiUrl property, because getApiUrl no longer exists. The Dagger factory's return type must become HostSelectionInterceptor. UserDataStorage and AppDataStorage now expose userId as a property, so providesUserDataStorage assigns it directly instead of calling setUserId. A test should pin down several things. A default-host request is rewritten to a custom http host with its port. A request to another host is left alone. With no custom environment, the URL stays byte-for-byte the same.